The app singleton accessor is named `App.initBranch()`, but callers only use it to read the running App: whether the user is logged in, the uid, the cash string, and the self's token. The name suggests it sets something up, probably Branch deep-link handling, each time it is called. That misleads anyone reading the tests, and maybe the production code too. The accessor should have a plain name that says it returns the existing instance. Every test that reads login state or user data through it, SlotFragmentTest included, should use that name and keep behaving exactly as it does now.

In SlotFragmentTest every read of app state goes through `App.initBranch()`. The `openSlotAsGuest` helper waits on `isLoggedIn()` and passes `getUid()` to `setSpinsLeft`. The spin test takes the uid and compares the server's formatted cash with `getCash()`. The ad test checks `spinsLeft` for the current uid. None of these calls wants any initialization. They only want the live App. The accessor's name is the whole problem, because it hides that these are plain reads.

The accessor is probably being renamed to `App.getInstance()`, the usual Java name for a singleton getter. That is why I am changing the call sites and not the test logic. Other things this codebase could suggest are a local `App` variable in each test or a test-only helper. Both would leave the misleading name in place for production callers, so I prefer a single rename that every caller picks up. I still need to check that the new accessor returns the same instance the old one did and does no extra setup. If it once set up Branch on first use, that setup has to stay somewhere, probably in `onCreate`, or the tests would change behavior quietly.

The same replacement has to happen everywhere the old name is called. That includes GameOptionsFragmentTest, UnityMatchGameActivityTest, InviteCodeFragmentTest, DeepLinkRouterTest, MyFirebaseMessagingServiceTest and AccountManagerTest, and likely production classes I still need to search for. Any remaining caller of `initBranch` would stop compiling once the old name is gone, so the compiler shows me what is left. No assertions change. The existing tests still pin down login state, uid-keyed server values, cash formatting and spin counts, so they act as the regression check for the rename.